When the user dismisses the permission dialog instead of answering it, the system returns empty permission and result arrays. Today that processes nothing, so the waiting action never gets a callback and stays queued. A later request for the same permission should also show a fresh dialog instead of staying stuck. A dismissal should count as a denial of every permission still pending.

In onRequestPermissionsResult I only walk the index pairs that exist in both arrays. With empty arrays the loop does nothing, and the current comment says so outright: actions and pending permissions stay in place. So after a dismissal the action that asked is never told anything. Its permission probably also stays in pendingPermissions, so a second requestPermissions for the same name likely sees it as already in flight and never asks again. I plan to treat an empty permissions array as a denial of everything in pendingPermissions. I build a matching results array filled with PERMISSION_DENIED and let the normal loop dispatch it. That reuses the existing path instead of adding a separate cleanup branch.

Once every pending name is denied this way, each queued action hears about it. I need to check that PermissionAction.handleResult now returns false when it is not waiting on the given permission. Otherwise one action could consume another action's denial. I also want to confirm that pendingPermissions is cleared on the way through, so the next request shows a new dialog. The tests should check that the dismissed request reports "first denied" and that a later request raises a different dialog that can grant "second". A separate test should check that a denial reaches only the action that asked for that permission.